The XML request body converter serializes values into an in-house byte sink class from a `bytes` package and copies the result out through an odd `toByteArray(sink.buffer)` call. It should use the same standard buffering library as the rest of the networking code, so the converter is easy to read and maintain.

Right now `convert` builds a `ByteSink` with an initial size of 0 and wraps it in a `ByteSink.ByteSinkOutputStream`. An `OutputStreamWriter` using `CHARSET` sits on top of that stream, and the serializer writes into the writer. After the flush, it hands `sink.toByteArray(sink.buffer)` to `RequestBody.create` together with `MEDIA_TYPE`. The class is unclear, and passing the sink's own buffer back into it is clumsy. Other network code is moving to standard library types: the email request logger uses okio `Buffer`, and the API interface now returns RxJava `Single`. So I'll switch to okio `Buffer`, write through `sink.outputStream()`, and read the bytes with `readByteArray()`.

The flush has to happen before the read, because otherwise the writer's buffered characters never reach the buffer. The existing flush already covers this. The writer's charset still has to match `MEDIA_TYPE`. A test should check that the body bytes equal the serialized XML encoded in `CHARSET`, that the content type is `MEDIA_TYPE`, and that an empty serialization gives an empty body. I also need to check that okio is a declared dependency and that nothing else still imports `bytes.ByteSink`.